Several local variables in the resource class have cryptic abbreviated names. The locale change listener loop uses `lcls`, and the property lookups use `rb`, which suggests a ResourceBundle even though the value is a Properties object loaded from a file. The system-property printing helper has a similar problem with an array called `ss`. These names make the code harder to read and can mislead whoever maintains it. Please rename them to descriptive names that say what they hold. Behaviour must stay exactly the same, because this is purely a readability cleanup.

The class keeps a map, `localizedResources`, from locale to loaded properties. Both `getSafeString` overloads and the default-locale fallback share the same pattern. Each reads the map into a local called `rb`. If that is null, it calls `loadProperties(resourcePath, resourceFilePrefix, locale)`, stores the result back into the map, and then reads the key through `rb?.getProperty(key)`. The name `rb` reads like "resource bundle", but nothing here is a ResourceBundle; it is whatever `loadProperties` returns. Separately, `languageListener` walks `localeChangeListeners` with an iterator named `lcls`, which takes a moment to decode.

The fix is renaming only. I'll call the lookup local `properties`, since that is exactly what it holds and what `loadProperties` produces, and the iterator `listeners`. I could fold the get-then-load-then-put sequence into a helper or use `getOrPut`. That would tidy the three copies, but it changes structure, and it may not behave the same if `loadProperties` can return null. The surrounding `localizedResources[locale] != null` checks suggest it probably can. So I'm keeping the control flow byte-for-byte and only changing identifiers. The explicit `Iterator` loop also stays, rather than becoming a `forEach`, for the same reason.

Edge cases are mostly about not colliding with existing names. In each of the three places the new `properties` local must not shadow a class member or parameter in a way that changes resolution, so I'll check that nothing called `properties` is already in scope there. Inside `getSafeString(locale, key, vararg args)` the rename also has to cover the `result` line, so no stale `rb` reference is left behind. The same cleanup applies to the logging helper, where `ss` becomes `propertyNames`, and a quick search for other terse locals in the project is probably worthwhile.

Because nothing observable changes, the existing tests should already cover this. If I want one explicitly, it should confirm two things: that a key is found for a locale whose file is loaded lazily on first use and that the result comes back trimmed, and that registered locale-change listeners still receive both the old and the new locale.